The codebase logs through LegacyLog by way of several overlapping entry points. Debug output goes through log and d, and errors go through e and exception. The result is uneven usage that is hard to search and filter. Each file, ServerConfigCache included, should use one consistent name per level: debug for diagnostics and error for caught exceptions.

In ServerConfigCache's local-effect path, the extend JSON string read from prefs is logged with LegacyLog.log. The businessGroup JSON is logged with LegacyLog.d, and a JSONException from parsing goes to LegacyLog.e. These are three different spellings in one method for what are really two levels. Other files mix in LegacyLog.exception as well. I am moving every call site to debug and error rather than settling on one of the short aliases. The full names read clearly and leave no doubt about which level each call means. The calls pass a format string with varargs, a bare string, and a Throwable, so debug and error probably need overloads that cover those shapes. I still need to check that against LegacyLog.

Behaviour should otherwise stay the same. The same messages and arguments are logged, and the catch still only logs. Nothing else in the method changes, including the Gson parsing of businessGroup and QuasaFenServerConfig. I still need to check whether log and d ever differed in level or gating, for example whether log was shown in release builds. If they did, merging both into debug changes what reaches output. The same question applies to e versus exception for error. A test should confirm that a caught exception still reaches the error sink with its stack trace, and that debug keeps the same formatting as before.